TaxRateInput4 no longer compiles against the current shape of several shared input types. Account2, Meta, CustomField and ExternalId now marshal through a standalone marshaller that is given the object, not an inner class created from the instance. TaxRateInput4 needs to serialize these nested values again, with exactly the same output, so tax rate inputs can be sent as before.

Right now TaxRateInput4's marshaller builds the nested writer for taxReportingAccount and meta with the inner-class form, as in meta.a.new Marshaller(). The customFields and externalIds list writers do the same for each CustomField and ExternalId. Those types now expose Marshaller as a nested class whose constructor takes the instance. So each of these sites has to become new Account2.Marshaller(...), new Meta.Marshaller(...), new CustomField.Marshaller(item) and new ExternalId.Marshaller(item). baseTaxRateMetaModel already uses the constructor form with MetaModel. The same shared types show up in RuleInput, MerchantEntityInput and NotificationInput, which need the same edits.

I won't change everything to one style. taxAgency keeps the inner-class form because I'm not touching its type here. Elsewhere some types, like ActivitiesInput, ChargeInput2 and DatePeriodInput, go the other way, to the inner-class form. Each call site has to match how its own type declares Marshaller, so I'll check each type before I change its callers. The null guards stay as they are: a null field or a null list element is still written as null, and the presence flags (the .b checks) still decide whether a field is written. A test should serialize a TaxRateInput4 with meta, taxReportingAccount, customFields and externalIds set, with a null element in one list and one field set to null. It should check the written output is the same as before.